Several methods here assign a value to a local variable only to return it on the next line. Examples are the batch queue builder, the loading-state reset and the current-strip lookup. This adds noise without adding meaning. Tidy these so the code reads directly, with no change in behaviour.

In ComicActivity, three places carry a throwaway local. The method that builds the BatchQueue stores it in batchQueue and returns it. resetLoadingState puts an empty string in nullDownloadStatus before passing it to showProgressText. getCurrentStrip computes strip through a null-and-empty ternary and returns it. None of these names documents anything the surrounding comments don't already say, so I will return or pass the expressions directly. Extracting a helper would be overkill for one-liners. Keeping the locals for debugger convenience isn't worth the clutter either.

Edge cases are nil, because evaluation order is identical. The canLeaveTail computation stays as a named local, since it carries meaning and a comment. getCurrentStrip still short-circuits on a null archive, empty sections or a null currentStripId before indexing. The same cleanup applies across the codebase, including bookmark keys, server URLs and cache paths, so I'll sweep those consistently. Existing tests should pass unchanged. A test could pin that getCurrentStrip returns null for each of the three missing-data cases.